Each status or shayari category screen (romantic, sad, attitude, Gulzar, Holi and the rest) should page through, shuffle and download its own statuses exactly as the top shayari screen does. Without that, each category must rebuild that screen's behaviour separately.

TopShayari already handles paging, shuffling, downloading and native ads, tracking the current item in itemposition. What it lacks is a way for another screen to supply different content. My plan is to give it a protected String array, Data, with its own default set of statuses. Each category then becomes a thin subclass that assigns Data in its constructor. Android constructs the Activity before onCreate runs, so the subclass's array is in place before any paging logic reads it. I prefer this to passing content through intent extras or making TopShayari abstract, because TopShayari stays usable on its own.

I still need to check that everything in TopShayari reads Data and not a hardcoded list. Paging bounds and shuffling should use Data.length, since the subclasses supply four-entry arrays rather than the default's seven. The new activities also probably need manifest entries. A test should confirm that each subclass shows its own entries and stops at its own last item.